View holders and activities still wrap every findViewById call in an explicit cast to the concrete view type, such as AppCompatButton or AppCompatTextView. Now that findViewById is generic, these casts are redundant noise and trigger lint/IDE warnings. Remove them across the project so the binding code reads cleanly.

In WebCardHolder's constructor each field — button, topImage, closeButton, closeContainer, closeProgress, description, subtitle, title — is assigned from itemView.findViewById with a hand-written cast. With the generic signature of findViewById, the compiler infers the return type from the field being assigned, so the cast adds nothing. Behaviour does not change: a layout whose id points to an incompatible view type still fails at runtime with a ClassCastException at the same line. The only difference is that the cast becomes an inferred one. So I only drop the casts and leave the ids and field types alone.

The same pattern appears in many other holders and in TutorialActivity, so I apply it everywhere in one sweep instead of file by file. I should check that each assignment has a typed target. A bare expression like findViewById(...).setX() would not infer a type and would still need a cast. No new test is needed. Compiling the project and running the existing UI checks for the affected screens is enough.